The Dagger factory classes in app.di implement `e.a.b_2` and call `e.a.d_2.a` for null checks. Nobody can tell what those names mean. The factories should use Dagger's own `Factory` interface and its not-null precondition helper. That makes the generated wiring readable and consistent with the rest of the Dagger setup.

Today `ProvidePreferencesStoreFactory` implements `b_2<FileDownloader>`. Its static `providePreferencesStore` passes the result of `AppModule2.provideChatStore(preferences)` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain from that message: `b_2` is the factory contract and `d_2.a` is a not-null check. The names hide that. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am not adding local aliases, because the real library types are already meant to back this, and aliases would keep the confusion. Behaviour should stay the same: same message, same provider field, same module call.

The same swap has to happen in every sibling factory in app.di: the token, session, key store, settings, message store, repository, state machine and database factories. A comment that names `d_2.a` also needs updating. I should check that nothing else still imports `e.a.b_2` or `e.a.d_2` before dropping them. A test should confirm that a null from `provideChatStore` still throws with that exact message, and that `get()` returns the module's instance.